When the host activity is paused, the badge keeps its display timer running, so the next badge can appear while the app is in the background. The badge also needs to consult the host's badge-click listener, registered through setOnBadgeClickListener, under the name the badge manager now uses. A paused host should see no badge changes, and a host listener that claims the tap should advance to the next badge.

Right now APMBadge reads the listener from the badge manager's field badgeClickListener. If that listener exists, a current badge exists, and onBadgeClick returns true, it calls showNextBadge. The public setter is setOnBadgeClickListener, so the field is probably meant to be onBadgeClickListener. I'll read that name here and check that the manager declares it. Separately, the badge's handler schedules the next badge with message 1, and nothing stops it when the host activity pauses.

I'll add a public pause() that only calls handler.removeMessages(1). It doesn't hide or animate the badge, so pausing stays cheap and leaves the view as it is. The host's or the SDK's onPause path still needs to call it, and the resume path has to schedule the timer again. Otherwise the badge rotation stops for good after the first pause. A test should check that a host listener returning true takes over the tap instead of the popup opening. Another test should check that no next badge is shown after pause() while the looper idles.